When a transfer-out push notification is tapped while the dashboard is already open, nothing happens. The dashboard reads the transfer id and farm id from the tap, but it never opens the transfer-out egg screen, and its stored intent still holds the old extras. The user is left on the dashboard and has to find the transfer some other way. Tapping the notification should behave the same as a cold launch: fetch the allocation for that farm and open the transfer-out screen with the right transfer, farm and lot.

Today `DashboardActivity.onNewIntent` returns early if the intent or its extras are null. Otherwise, when the `push_notification` flag in `LocalStorageSP` is set, it clears the flag and copies `transId` and `farmId` into `transId` and `notiFarmId`. That is all it does. The cold-start path probably calls `transferoutNotification()` somewhere in its launch flow, and that call is what downloads the allocation and opens `TransferOutEggActivity`. `onNewIntent` never reaches it, so a tap on a running dashboard only updates two fields.

The fix is to call `transferoutNotification()` right after those fields are set, inside the same flag check, so that a tap that didn't come from a push changes nothing. I also want `setIntent(intent)` near the top. Without it, `getIntent()` keeps returning the launch intent, and anything that reads extras from it later, such as a re-run in `onResume`, would see stale values. I place `setIntent` after the null/extras guard, so an empty intent still replaces nothing. The `!!` on the extras stays as it is: a push is expected to carry both keys.

The test signs in through the stubbed splash and login and builds a running dashboard. It delivers a push for farm 503 through `BreederMessagingService.onMessageReceived`, which should set the flag. It then sends a matching intent through pause, newIntent and resume. It checks that the activity's intent now carries transId 8301. It also checks that the next started activity is `TransferOutEggActivity` with `eggCollectionfarmid` 503, `GET_TRANSID` 8301 and the lot number that the stub returns for that allocation.